The local variables in the run details screen's last-comment block are misnamed. The comment text sits in a variable named like an image, the commenter's name in one named like a description, and the photo thumbnail in one named like a "since" time. This makes the code misleading to read and easy to wire up wrongly later. The names should match what each holds, with behaviour unchanged.

In the try block that fills the last-comment row, I read three fields from `run.commentGroup.lastComment`. The `comment.comment` text goes into `ownerCommentImage`. The user's `getName()` goes into `mOwnerCommentDescribed`. The user's `getPhotoThumb()` goes into `mOwnerCommentSince`. Each is then passed to the right target: the text to `mTextViewCommentDescribed`, the name to `mTextViewNameComment`, and the thumbnail to `ImageManager.loadImagePlaceHolderProfileFeed`. So the current output is correct, but the names say the opposite of what the values are. The `m` prefix also suggests fields when these are locals.

I'll rename them to `commentText`, `nameOwnerComment` and `photoOwnerComment`. I'll leave the view field names alone. `mTextViewCommentDescribed` is arguably odd too, but it is probably bound elsewhere in the fragment and renaming it widens the change. The locals live only inside this try block, so nothing else in the file should need updating, though I'll compile to confirm no shadowing or leftover reference. The order of assignments, the max-lines/ellipsize setup, the comment-count label logic and the late `setVisibility(View.VISIBLE)` all stay as they are. An exception still leaves the row hidden. No new test is needed beyond the existing behaviour: the text, name and photo still reach the same views.